The usage-permission code relies on classes and methods with opaque short names such as l0, l0.a, n0 and o0. Readers of the listener, the callback and the offerwall checks cannot tell what they do. Give them descriptive names so the permission flow and the return-to-app behaviour are readable, with behaviour left unchanged.

Today UsagePermissionInitialisationListener calls l0.a with the outer Activity and a boolean in both onInitialisationFinished and onInitialisationError. Its comment also refers to l0.a running before the callback. That static method brings the user back to the activity, and on failure it puts the error code into the intent. l0 itself is the class that opens the usage-access settings and watches for the grant. Its instance method a starts that flow. I am renaming the class to UsagePermissionRequest, the static a to returnToApp and the instance a to start. The code already reads this way in the comments, so the names follow the documented intent and behaviour does not change.

Every caller needs updating. That covers this listener, UsagePermissionCallback and its javadoc, and whatever constructs the request and calls start, which I still need to find. The related n0 and o0 helpers used in BaseClientAPI get readable names in the same pass. Tests should pin down that returnToApp(activity, false) still adds "privonor-error-code", and that the accepted path omits it.